Several websocket message types in the connection layer have names that no longer match how the rest of the client refers to them. For example, the code-49 payload is already handled through a local variable called sponsorMessage and read through getSponsor and getSponsors accessors, yet its type is still called WinnersMessage. The mismatch makes the dispatch code and tests harder to follow. The code 31, 41, 42, 44 and 49 message types should be renamed consistently across the decoder, the presenters, the game activity, the trivia game and the tests. Wire codes and behaviour must stay exactly as they are.

The websocket decoder maps numeric codes to message classes. Code 41 goes to CommentRemovedMessage, 42 to GameStateMessage, 49 to WinnersMessage, 31 to CommentsMessage and 44 to BannedMessage. Those names leak into GameChatPresenter, GameActivity, TriviaGame and its view interface, and into this test class. Elsewhere the code already uses a different vocabulary. The presenter casts code 49 into a variable named sponsorMessage, and the test reads getSponsor() and getSponsors() off the winners object. The class names are the odd ones out.

I'm treating this as a pure rename. CommentRemovedMessage becomes PromoMessage, GameStateMessage becomes ChatMessage, WinnersMessage becomes SponsorMessage, CommentsMessage becomes SystemMessage, and BannedMessage becomes StatusUpdate. I considered keeping the old classes and adding aliases or subclasses, but that would leave two names for every payload and double the dispatch surface. A clean rename keeps one type per code. Fields and accessors stay untouched, so Gson deserialization keeps working on the same JSON keys. That covers getGameViewState, getCurrentQuestion, getCount, getSponsor and getSponsors.

A few things need care. The test casts the code-41 message to BanUpdate, so whatever the renamed class is, it has to keep the same supertype CommentRemovedMessage had. Otherwise that cast throws. The same applies to every renamed class still being a WsMessage, because the test maps each one through WsMessage::getType. The presenter's case 21 casts to the state message type. I'm not changing that logic, only the type name, although it probably deserves a separate look. The TriviaView contract's showWinners and the GameChatView contract's onStateChanged and onEpisodeUpdated change signature, so every implementer needs its parameter type updated too. The project has more implementers than the ones I touch here, and those still need checking.

In the remaining files the work is mechanical. The decoder switch, the imports and method signatures in GameActivity, TriviaGame (the field, onGameStateChanged, setWinners, completeGame) and GameChatPresenter all follow the new names. This test file gets new imports and updated types in the decryption test and the dispatch test. Anything else in the project that imports the old names also needs updating, which the compiler will flag.

The dispatch test is the thing that should pin this down. It feeds frames with codes 21, 31, 32, 33, 41, 42, 44 and 49 and asserts the exact class list in order: WelcomeMessage, SystemMessage, WsMessage, DataUpdate, PromoMessage, ChatMessage, StatusUpdate, SponsorMessage. It also asserts the type codes are unchanged. Its payload assertions prove the renamed types deserialize identically: viewers of 12, grand prize of 700, comment id "c1", the Results phase, a winner count of 1, sponsor "Acme" and first row "Ann". The decryption test, now parsing into ChatMessage, confirms the question payload still decrypts with the episode-derived key.